When a user toggles a device on the home screen, the list sometimes shows the wrong state afterwards. About a second after a successful command, an old status report is pushed to the list even when no new report arrived during the command. That can overwrite the state the user just set. If the command fails, the switch stays in the toggled position although the device never changed. The read counter also keeps growing across successful reads. The list should always match the device's real state.

Right now `isAppCtrl` is set before a command is sent. While it is true, the report listener drops incoming reports instead of posting them to `reportsLiveData`. `releaseCtrlHandle` later clears the flag and unconditionally posts `lastReportList` whenever it is non-null. That list can be a report from long before the command. Replaying it can roll back the state `control()` just showed. I'll add a volatile `hasHeldReport` flag. It is reset when a command starts and set only in the branch where a report is held back. The release runnable posts `lastReportList` only if the flag is set, then clears it. I prefer this to nulling `lastReportList`, because that list is probably read elsewhere as the latest known state.

In `onError`, `isAppCtrl` is cleared and a toast is shown, but the row keeps the toggled look. I'll post a runnable to `mHandler` (main looper) that calls `DeviceStateHelper.setOpen(bean, isOpen)` and `adapter.notifyItemChanged(position)`. Before relying on this, I need to confirm that `isOpen` here holds the pre-toggle state. I also need to confirm that `position` is still valid if the list changes in the meantime. The callback may arrive off the main thread, which is why the work goes through the handler.

In the read callback, once the tag matches `readIndex`, I'll reset `readCount` to 0. It is probably a retry or poll counter that should restart after a good response. Tests should check three things: a success with no held report posts nothing at release, a held report is posted exactly once, and an error restores the switch.